Coroutine launches from view models go through in-house wrappers that take a mask argument (`CoroutineBuilders.launchDefault` with `LifecycleScopeProvider.scopeOf`). These calls are hard to read and verify. The location update here should launch in the view model's scope through the standard kotlinx/AndroidX coroutine calls, with the same behaviour.

In the location branch, `MultiActionFunction` starts `UpdateLocationContinuation` through `CoroutineBuilders.launchDefault`. It gets the scope from `LifecycleScopeProvider.scopeOf(sharedViewModel)`, passes null for context and start, and passes a trailing mask of 3. That reads like the defaults-bitmask form of Kotlin's `launch`: the two nulls are filled with the default context and start. Other callers reach the same idea through `launch`, `viewModelScope` or `getViewModelScope` variants, so I'll use one direct form everywhere. That form is `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the defaults written out. I won't keep the wrapper and just rename it, because the explicit call makes the context and start visible.

The comment says the cache save runs right away on this thread, and it still must. With `CoroutineStart.DEFAULT` the launch does not wait for the block to finish, so that holds. I need the four imports. Probably no caller uses the old helpers once every file is converted. A test should check that the location update runs in the view-model scope and that the registration cache is written without waiting for it.